In VideoInfo, the field that holds a video list's page count is called `picture`, and `setSubtitle` is a second setter for the picture URLs. These misleading names make the model hard to read and easy to misuse. Accessors should say what they hold.

Today VideoInfo keeps the page count in a field named `picture`, with `getPicture`/`setPicture`. Only the doc comment, and a comment in VideoListLoadTask, say it is the page count carried by the first row. VideoListLoadTask fills it from the JSON "PageCount" key and later parses it into `pendingCount`. Separately, `setSubtitle(String[])` just calls `setImages`, which is exactly what `setPictureUrls` does. So there are two names for one operation, and the first name suggests a subtitle. I'll rename the field and its accessors to `pageCount`. I'll drop `setSubtitle` rather than keep it as an alias, so only the accurate name remains.

Callers must follow. VideoListLoadTask switches to `setPageCount`/`getPageCount`. FavoriteStore's cursor mapping calls `setPictureUrls` instead of `setSubtitle`, and its comment is updated to match. Any other caller of the old names still needs a search, or it won't compile. Behaviour should not change. A test should check that the first row's "PageCount" still reaches `pendingCount`, and that favorites still load their picture URL into the images.